Several spots in the codebase cast results from generic methods to the type they already return, such as parsed response bodies, proto reads and null checks. The casts add noise and hide real type information. Remove the redundant casts so the code reads cleanly and behaves the same.

In ActionSender's handling of a WorkerResponse, the code calls execute.getParsedBodyAs(Jspb$WorkerResponse.class) and then casts the result to Jspb$WorkerResponse. Other files do the same with store.read, sessionStore.readProto and Preconditions.checkNotNull. They also wrap values with explicit boxing or Iterable casts. If getParsedBodyAs is generic over the class token it receives, it already returns a Jspb$WorkerResponse, so the cast does nothing. I still need to check that the signature really is generic. If it returns Object, dropping the cast will not compile.

I keep the local variable's declared type so the line stays readable, and I leave untouched the casts that are actually needed, such as the raw List from sentRequest.getTag(). This is purely cosmetic and the bytecode should be equivalent, so no new test is warranted. Compiling and running the existing tests is enough to confirm that behaviour around applyWorkerResponse and nextPostTime is unchanged.